The dialog code reads several static fields on the chat canvas whose names say nothing about what they hold. The proxy setting is read from a field called `lineHeight`. The sign-in state of each IM network is read from fields like `connected`, `debugMode`, `soundEnabled`, `keyRepeat` and `scrolling`. The fallback screen size comes from `paddingX` and `paddingY`. This misleads anyone editing the connection form or the network picker. The fields should be named for what they mean, and every use should be updated, with no change to behaviour.

In the dialog class, form 13 decides whether to show the proxy address or the gateway URL by testing `ChatCanvas.lineHeight == 2`. `networkChoices` builds the list of signed-in networks for IM types 2, 4, 6, 3 and 7 from five booleans. Their names suggest connection, debugging, sound, key repeat and scrolling. The choice-list selection calls `ChatCanvas.mapType`. `width()` and `screenHeight()` fall back to `paddingX` and `paddingY` when there is no canvas. None of these names matches its use. The same `lineHeight` test and reset also appear in the session's `openTransport`. Anyone reading either place can easily misjudge what a change will do.

I am going to rename the fields on the canvas to `connectionType`, `im2SignedIn`, `im4SignedIn`, `im6SignedIn`, `im3SignedIn` and `im7SignedIn`. `screenWidth` and `screenHeight` replace `paddingX` and `paddingY`, and `mapType` becomes `chatTypeFor`. I am not wrapping them in accessors or a small settings object. That would be a bigger change touching many callers. A rename keeps each statement identical, so the comparisons against 2 and the IM type values stay as they are. The same pass renames other misleading members on the canvas and in the session and storage classes. That includes `draftConfig` becoming `imSettingsPacket`, `signal` becoming `incrementBusy`, and the login-dialog helpers. The comments that mention them have to follow, such as the packet 906 note and the `continueAfterLogin(0)` remark.

Every reference has to move together or the build breaks. I still need to check the other classes that read these statics, probably the canvas itself and the settings code that stores `connectionType`. No runtime test should change. A compile plus a quick check of three things is enough: the proxy form still pre-selects its checkbox, the network list still shows the same networks, and the dialog still sizes itself when no canvas is attached.